The chat message list shows stale content when rows are recycled while scrolling. A row holding a ".gif" message can keep a previous message's image, and tapping it still opens that image. A timestamp that was hidden for one message stays hidden for later messages that have one. Playing a voice message after another has finished can leak the old player, and a clip that cannot be loaded crashes the app. Each row should show only its own message, and audio playback should be reliable.

The adapter reuses view holders, but several branches in the item binding only ever set state one way. For bodies containing ".gif", the code logs the body and does nothing else. A recycled holder therefore keeps whatever image and click listener the last non-gif message put on ivChatcontent. The timestamp has the same problem. An empty timeSpan sets it to GONE, but no branch ever sets it back to VISIBLE, so once a row hides it, every later message bound to that row loses its time too.

The fix is to make each branch reset what it owns. In the gif branch I clear the drawable and the click listener. For the timestamp I add an else that restores VISIBLE. I keep the rest of the timestamp binding as it is. Resetting everything at the top of the method would also work, but it touches more code than this needs.

In playAudio, the old player is stopped and released only if isPlaying() is true. A player that has already finished is simply overwritten without being released, which leaks it. I release any non-null player and stop it first only if it is still playing. MediaPlayer.create returns null when the URI cannot be prepared. The later null check skips the stop/prepare/start block, but I would rather return right away after create. Tests should cover three cases: binding a gif message into a holder that last showed an image leaves no drawable and no listener; an empty timeSpan followed by a non-empty one makes the timestamp visible; and playing twice, or playing a bad path, neither leaks a player nor crashes.